When a tap on the video brings up the player controls, they stay on screen until the user taps again. The controls should hide by themselves a few seconds after being shown. The timer should hold off while a menu is open and restart when the menu closes. Otherwise the controls cover the video indefinitely.

MediaPlayerView handles player events in a switch, including showing the controls by default and toggling system UI, but nothing hides the controls after a delay. The gesture layer only toggles visibility on a tap. The natural place for a timer is the view that already owns the controls and the event switch. So I'm adding a single Runnable, autoHide, that calls controls.hideControlsAnimated(), and two events to drive it. RESUME_AUTO_HIDE removes any pending callback and then posts autoHide on controls.uiHandler with a 5000 ms delay. PAUSE_AUTO_HIDE only removes the callback. Removing before posting matters, because repeated taps or menus closing must restart the countdown rather than stack several hides.

Using one Runnable field rather than an anonymous one per post is what lets removeCallbacks actually cancel it. GestureLayer has to fire RESUME_AUTO_HIDE through controller.eventListener when a tap shows the controls, guarding against a null listener. Menus probably need to send PAUSE/RESUME on open and close, and hiding the controls should pause the timer; I still need to check those senders. A test should show that the controls hide after the delay, that a second RESUME resets the countdown, and that PAUSE prevents the hide.